Our code declares its own class named TedImagePickerActivity inside the TedImagePicker library's package, so it shadows the library's real picker activity and reads as if we reach into library internals. The library keeps the page's binding, media grid and slide animation private. We want the picker state we actually rely on (view binding, media adapter, selected album, the height-slide helper) to live in our own package under our own name. Picker behaviour, such as the selected-items strip sliding open and closed, must stay the same.

In the runnable's case 27, the code casts `this.target` to TedImagePickerActivity and null-checks its `binding`. When `mediaAdapter.selectedItems` is non-empty, it calls the static `slideView` to grow the view to the `ted_image_picker_selected_view_height` dimension. When the list is empty, it slides the view back to 0. It also reads `DEFAULT_VALUE`. All of this resolves against a class that sits in `gun0912.tedimagepicker` and extends AppCompatActivity. That class is ours, not the library's, which is the confusion I want to remove.

I am moving that class into `obretor.core` as ImagePickerHost. It keeps `DEFAULT_VALUE`, `binding`, `mediaAdapter` and `slideView`, and gains `selectedAlbumPosition` with a static `selectAlbum` to replace the unclear `VV` call in DeviceInfoProvider. I considered keeping the old name and only changing the package, but it would still look like the library's activity. It also no longer extends AppCompatActivity, because nothing here uses it as an activity. That means every place that puts an object into `target` or `value` for these paths has to supply an ImagePickerHost. Otherwise the cast fails at runtime. Those producers still need checking.

In this file I drop the library import, keep the binding import, and switch the cast, the `DEFAULT_VALUE` read and both `slideView` calls to the new type. Elsewhere, ScrollDateListener and DeviceInfoProvider follow the same way. The logic stays identical: the same null checks, and the same non-empty and empty branches. A test should check that with selected items `slideView` targets the dimension height, and with none it targets 0.